The location bridge that feeds the last known location into the reactive stream depends on opaque, unclear names. It implements an unnamed listener interface and casts the emitter to a concrete internal class. It should use the public Play Services listener and RxJava emitter contracts, so it stays readable and stops breaking when internals change.

Today LocationCallbackBridge implements e.g.a.b.l.g_2<Location> and overrides a method named d. It casts its MaybeEmitter to k.a.j0.e.c.c_2.a_2 and calls a() for a null location or b(coordinates) otherwise. The behaviour is right, but the class is tied to an unclear internal emitter type through the cast, and no reader can tell which task callback it is. I'll have it implement com.google.android.gms.tasks.OnSuccessListener<Location> with onSuccess. I'll drop the cast and call emitter.onComplete() for null and emitter.onSuccess(coordinates) otherwise. The MaybeEmitter field already holds the public type, so it needs no wrapper.

Whatever registers this bridge on the location task, probably PermissionAwareLocation, still needs a look so it hands the bridge over as a success listener. The null check must stay: a missing last location has to finish the Maybe empty, not fail it. Tests should check both paths. A null location completes with no value. A real Location emits LocationCoordinates with the same latitude and longitude.